The record chart ignores the user's choices in two ways. Pull-to-refresh and coming back to the tab always reload yearly data, even when day, month or another period is selected. The plotted line is always profit ranking, even when the win-rate ("sheng") label is highlighted. Refreshing and revisiting should reload the period that is selected, and the chart should plot win rate when that label is active, so the chart matches what the screen says it shows. The x-axis should also stop putting a date label at fractional positions past the last point.

Right now both reload paths hardcode the period. `setUserVisibleHint` calls `mPresenter.getChartInfo` with "year" on every revisit after the first, provided the user is logged in. `setRefreshChart` stops the refresh indicator and then sends "year" too. The period click handlers already store the selected period in the `type` field, so the fix for both reload paths is to pass `type` instead of the literal. Both calls keep reusing `startTime`, `endTime` and `arrow` exactly as they do now. I am updating the comments above these methods so they no longer say "year".

The plotting problem is in the response handler. When `getAchievementVOList()` is non-empty, it builds `values1` from `getRankOfProfit()` no matter which of ying or sheng is highlighted. The comment in the click handler explains the workaround: every period tab forces the "ying" label red so the highlight matches what gets drawn. That only hides the mismatch. If the user selects sheng, the chart still draws profit.

The highlight is kept as the text colour #E93030 on the ying and sheng views, and that is the only record of which one is active. I could add a separate field for the metric. But a second source of truth could drift from the colour the user actually sees. So I compare `recordChartSheng.getCurrentTextColor()` with `Color.parseColor("#E93030")` once per response, before the loop. Each entry then takes `getRateOfWin()` when that matches and `getRankOfProfit()` otherwise. The period tabs keep resetting the selection to ying, and I am rewording that comment so it says the reset chooses profit rather than that the handler can only draw profit. The sheng click path probably already requests new data; I still need to check that it does, or the chart will not redraw on that click.

There is a separate labelling issue in the x-axis `IAxisValueFormatter`. The guard `(int) value >= values1.size()` truncates the value. A position such as size minus one plus a fraction therefore passes the guard and falls through to the labelled branch, even though it lies past the last entry. Changing the guard to `Math.ceil(value)` makes any fractional value beyond the last index return an empty string. A value exactly equal to the last index still gets its label. The comment in the else branch says that with one entry every label uses that entry's day/month text, and the new guard should make that apply to fewer of those in-between positions. I still need to look at the rest of that branch.

Tests should check four things. A refresh while month is selected should call the presenter with "month". A revisit after switching tabs should send the stored `type`, not "year". A response that arrives while sheng is red should produce entries with rate-of-win values, and one that arrives after a period tab click should produce profit values. The formatter should return "" for a fractional value between the last index and the list size, and still label a value exactly at the last index.